Signature images whose cached file path contains a dollar sign or backslash do not render correctly in the alias signature preview, and the loader can fail with an exception. Inline cid image references should be rewritten to the local file URI exactly as written, whatever characters the path contains.

In the signature loader, each image attachment span that has an existing file gets its cid reference swapped for a file URI. That URI comes from Uri.fromFile followed by Uri.decode, so any percent-encoding is undone. The result is concatenated straight into the replacement argument of replaceAll. In a replacement string, "$" starts a group reference and "\" escapes the next character. So a decoded path with "$0" or a stray "$" either pulls in the wrong text or throws IllegalArgumentException, and backslashes silently disappear. The pattern side already wraps the tag in \Q…\E, but nothing protects the replacement side.

The narrowest fix is to pass the uri through Matcher.quoteReplacement before concatenating. The literal " src=\"" and closing quote hold no special characters. I'll add the Matcher import. A test should render a signature whose attachment path contains "$" and "\" and check that the src attribute carries the exact path.